Several slots in the shared dialog lambda class render the wrong content or point at generic placeholder screens. The welcome slot, the two slots in the notes editor's paywall (its title and its image), and the formatting slot should each render their real composable: the welcome header, the paywall title, the paywall image and the formatting separator. Each must keep its current modifier, padding and change flags, so those dialogs look right again. The class also needs to be open for extension instead of being sealed off as final.

DialogComposables is one Function2 that chooses its behaviour by caseIndex. In the welcome branch it works out a horizontal padding with AdaptiveValues.byScreenSize (twelve dp on every size but one, which gets zero) and passes the padded modifier to WelcomeComposables.Content. Cases 18 and 19 call app.notes3.ScreenContent.Content and Header, and case 24 calls app.formatting.ScreenContent.Content, each with b1.b_2.B(1) as the change argument. Those ScreenContent entry points are generic and do not match what the slots are meant to show. The fix is to send each branch to the composable it actually belongs to: WelcomeScreenKt.WelcomeHeader, NoteEditorKt.PaywallTitle and PaywallImage, and FormatComponentsKt.Separator.

I keep every call site's arguments as they are, meaning the same padded modifier in the welcome branch and the same b1.b_2.B(1) elsewhere, so layout and skipping behaviour stay the same. The only thing that changes is the target. These targets declare concrete composer parameter types (app.session.ComposerImpl, b1.n_2, runtime.Composer), so I cast the Composer at each call. I am not widening their signatures, because other callers probably depend on them. The risk is that a cast fails at runtime if the live composer isn't that type, so I still need to check what actually gets passed into invoke here. I also drop the final modifier so the class can be subclassed, which probably matters to code elsewhere.

A test should build the lambda with caseIndex 18, 19 and 24 and with the welcome case, invoke it inside a composition, and check that the expected composable is emitted with no ClassCastException. For the welcome case it should also confirm that the horizontal padding still follows the screen size.